The data manager and the user profile now expose their values differently: the data manager offers properties instead of getter methods, and the profile gives its link suffix through a method. Callers still use the old accessors. The invite-friends referral link must keep building the same refid.

Right now generateDeepLink builds the dynamic link from answer.frontUrl plus "copy-trade/?refid=", followed by the profile's appendForLink and then its id. It reads the profile through dataManager.getUserProfile() and treats appendForLink as a property. I am reshaping the data manager so callers read userProfile as a property, and on the profile the link suffix becomes getAppendForLink(). This caller has to follow, or it probably stops compiling. I am not adding a compatibility getter. That would leave two ways to reach the same state, and the other call sites are moving too. The verification adapter, for one, switches from getVerificationSubmitId() to verificationSubmitId, and the remaining callers still need a look.

The safe-call chain stays as it is. A null profile is treated the same way as before, and the rest of the builder is not touched: the domain prefix, Android package and analytics parameters. A test should pin down the exact link string for a known frontUrl, suffix and id, so the refid stays byte-for-byte the same.